In ConnectorRouter, the local list holding the Nodes that are not being resized is named collectNodes. That reads like a verb and hides what the list contains. It should be renamed so the name says it holds the other nodes, which makes the resize setup easier to follow. Behaviour must not change.

In this method I build a HashSet of the nodes being resized. Then I size an ArrayList at the model count minus the number of distinct members, fill it with collectOtherNodes, and loop over it. For each routable node I add its NodeBox width and height to the horizontal and vertical buckets. At the end I pass the list to collectSegments to set this.segments. The list is called collectNodes, which echoes the helper's verb rather than describing its contents. Someone reading the loop or the collectSegments call can't tell it excludes the resized nodes. I'll rename it otherNodes to match collectOtherNodes.

This is a pure local rename. The capacity expression, the loop and the collectSegments argument stay the same, so nothing outside the method has to change. The existing tests for bucket and segment collection should still pass unchanged. No new test is needed beyond confirming the build compiles.